The code is full of casts that do nothing. They cast to String values that are already typed as String: tokenizer tokens, the results of Util.replaceString and HttpHandler.subst, and request attributes. They also cast twice to Field or BugEntry. Compilers and IDEs flag every one as redundant, which buries real warnings. It also makes readers wonder whether the underlying types are looser than they are. I want these no-op casts cleaned out of this class and the related action classes. Behaviour must stay exactly the same, and the code should still compile.

This class has a long tail of casts that add nothing. StringTokenizer.nextToken() already returns String, yet the other-track field parsing, the priority ladder parsing, the relationship value handling and the option list rendering all cast nextToken() to String. The same goes for Util.replaceString, HttpHandler.subst and req.getAttribute, whose results are cast to String even though those methods already return String. A couple of places go further and stack two identical casts. One is (Field)((Field)MainMenu.mFieldTable.get(...)) in the other-track formatting loop. The other is (BugEntry)((BugEntry)bs.mBugHistory.elementAt(h)) in the history walk. In each of those the inner cast is needed, because the Hashtable and the raw Vector hand back Object, and the outer one repeats it.

There is no functional bug here. The need is signal-to-noise. Every redundant cast shows up as a warning, and with this many of them the warnings that matter get lost. A reader also has to stop and check whether getAttribute or subst really return Object, when they return String. Removing the casts states the real types plainly.

My approach is to drop only the casts that are provably no-ops and to leave everything else as it is. For the doubled casts I keep the single inner cast and its parentheses, so the result reads ((Field)MainMenu.mFieldTable.get(...)) and ((BugEntry)bs.mBugHistory.elementAt(h)). Stripping the extra parentheses would be tidier. But the aim is the smallest safe edit, and the leftover parentheses are harmless. I deliberately do not generify mFieldTable, mBugHistory or mOtherTrackFields here. That would be the deeper fix and would let the remaining casts go as well. It would also ripple through many other classes, so it belongs in its own change.

Before touching each line I have to confirm the source type really is String. The cleanup relies on req.getAttribute, HttpHandler.subst and Util.replaceString having String return types. If any of them had an overload that returns Object, removing the cast would break compilation and not change behaviour silently, so the compiler is the backstop. One subtle spot is URLEncoder.encode(HttpHandler.subst(...)). Removing the cast must not pick a different overload. Because the argument is already a String, it resolves to the same single-argument method. Null handling does not change either: casting null to String was a no-op, so the string concatenations that follow, such as otherSubmitChecks += ..., behave the same with a null attribute as before.

The same pattern appears in the other action classes. SubmitBug casts getAttribute results and ModifyBug.getDateFormatInput's return to SimpleDateFormat. ModifyBug has Object-to-Object casts, Hashtable casts on ci.getHashtable, and a String cast on HttpHandler.subst. MerckSeronoChart and PickSearchAll parse request attributes through casts. Cleaning them in the same pass keeps the warning count down consistently. For getDateFormatInput and getHashtable I need to check that the declared return types really are SimpleDateFormat and Hashtable before dropping those casts.

Since nothing should change at runtime, the main check is a clean compile with fewer redundant-cast warnings. A light regression test would still be worth having. It should feed a space-separated priority ladder and an other-track field list through the parsing code and confirm the same Vector contents come out. It should also run formatCurrencyValue and parseCurrencyValue with a Request and check the same strings and numbers result.